Several UI test classes repeat the same setup, in some cases word for word: start the app, create a new mc² mixing-console config, add an HD Core MK2 (48 kHz) and wait for the core panel. The Connect manager tests also each keep their own copy of a "target is connected" check. This copying makes the tests harder to maintain. Each piece of logic should exist once, and the tests should behave as they do today.

The @BeforeClass in RedundancyAndAliasTest does start(), clicks File › New › Mixing Console › mc², waits for the tree to have a row, chooses "HD Core MK2 (48 kHz)" from the System popup and waits until panel() is a CorePanel. SuperdeviceCardsTest runs the same sequence before it adds its RAVENNA card. I will call a shared newConfigWithCore() helper in both places. Since the helper takes that name, I rename this class's own setup method to newConfig so the call does not become a self-call. The CorePanel import then becomes unused here and can go. The shared helper's location still needs a look, probably the common test base these statics already come from.

The same idea applies to connected(hlsd), which ConnectManagerJobsTest and ConnectManagerUpdateTest each copy over their own static _list. I put one version in ConnectManagerTest and pass the MatrixList in explicitly, so it no longer depends on a static field. I then update every caller. The existing tests pin the behaviour, so the setup has to still end with a CorePanel shown.